CardListAdapter is hard to read because of noise that does nothing: casts of null and of values that already have the right type, temporary variables used only once, a view looked up again right after it was fetched, and getView reading the current row's item from the list a second time. I want this adapter tidied so it reads like normal code, with exactly the same rows, text, typefaces, icons, custom views and click handling as today. The point is easier future edits with no change for users. The other list adapters are being cleaned up alongside it.

Right now the adapter is full of redundant constructs. The constructor assigns moreAppsIcon through a Drawable cast of null. setSections casts its ArrayList to List before storing it, and the row-building loop starts each pass with a cast null CardItem. In getView, the card headline is found, given its text, then found again under the same id before its typeface is set. The more-apps icon passes through a local variable, and the question layout keeps the ids in locals used only once. The custom view is taken from a fresh cast of items.get(position), and the method returns cardView with a View cast. None of this changes behaviour. It only hides it.

The aim is to remove the noise and keep behaviour the same. I will drop the null casts and the upcasts, because assigning null or an ArrayList to a List field needs no help. I will remove the second headline lookup, because it returns the same view. I will pass moreAppsIcon and the R.id values straight into the calls. The call inflate(layoutId, null) still resolves to the int overload, since the first argument is an int, so removing the ViewGroup cast leaves no ambiguity. setImageDrawable still receives null when no icon was set, as before. The order in the constructor stays as it is: showQuestion must be set before setSections, because getCount reads it, and setSections must store sections before its loop for the same reason.

The one edit that needs care is reading the custom view from card and not from items.get(position). Before I switch, I need to confirm that card in getView is the item at position and is not reassigned on any branch before that point. It is already used for the isQuestion and getHeadline checks, so it is probably the same object, but I will check. I am not bringing in a view holder or reusing convertView here, because that would change how rows are inflated, and this is a readability pass only.

The sibling adapters get the same treatment. CalcEntryAdapter loses its CharSequence and long casts, and AdapterClickForwarder passes bare nulls to onItemClick and no longer needs its AdapterView import. They should be done together so the package stays consistent. Nothing outside these classes should need to change, since no signatures change in this file.

A test should show that getView gives the same result as before for each kind of row. A headline card should show its text with the medium typeface. The more-apps row should show the configured icon, or none when the icon is null. Each question layout should apply the regular typeface to all three text views. A card with a custom view should have that view attached under the right row, even when the row is rebuilt. getCount with and without showQuestion should also stay the same.